In BillingManager's purchase-launch path, the local names `tempProduct` and `aixProduct` are unclear. It isn't obvious that one holds the product matching the requested sku and the other is each item being checked. Readers should be able to follow the lookup without decoding the names, and behaviour must stay exactly as it is.

Inside the runCatching block, the code loops over `purchases` and skips entries whose `productId` differs from `sku`. It stores the first match in `tempProduct` and breaks. Only when something was found does it build the ProductDetailsParams list and go on to launch the flow. The name `aixProduct` is unclear and says nothing about its role, and `tempProduct` hides the fact that it is the result of the search. I'll call them `candidate` and `matchingProduct`.

I'm keeping the loop rather than switching to `firstOrNull`. That would also read well, but a pure rename keeps first-match-wins, the no-match path and the failure handling of runCatching provably untouched. I'll do the same kind of rename in AdManager, where `mRequest` becomes `adRequest`. No test should change, but an existing one should still pin down that a matching sku launches with that product and a missing sku launches nothing.